In the personal tab, tapping the address entry (tv_personal_address) opens the address administration screen rather than the screen for adding a receiving address. Users should go straight to adding an address from there, which the shop and ordering flows depend on.

Right now PersonalFragment's onClick sends the R.id.tv_personal_address case to AdminAddressActivity through skipTo with the true flag, the same way its neighbouring entries open OrderActivity and SendHistoryActivity. The wanted destination is AddAddressActivity. I am keeping the existing skipTo call and flag and only changing the target class, because any other change would break the pattern every other case uses. The AdminAddressActivity import then has no use in this file and gets replaced by the AddAddressActivity import. Whether AdminAddressActivity is still opened from anywhere else needs a look before anyone considers removing it.

For testing, a Robolectric test should click tv_personal_address and check that the next started activity's component class is AddAddressActivity. The new shop test's open helper already asserts exactly this by class name. The test should also build the opened activity from that intent to confirm it sets up without crashing.